Several screens, this agreement editing activity among them, attach their request callbacks through calls with unclear one-letter names such as `.a(...)`. Nobody can tell what these calls do, and they probably don't match the reactive API the repositories return. I want them expressed as ordinary subscriptions so the code is readable and works the same.

In this activity, four request paths pass a `ProgressObserver` into `.a(...)`. Those are loading the agreement for `displayUI`, `preUpload` of a local file before `adapter.updateBean` and `upload`, and the `addAgreement` and `modAgreement` branches that toast the response message and call `exit()` with "上传中...". Each one hands an observer to the stream returned by `repository` or `commonRep`, so the operation is a subscription. I'm naming it `subscribe` rather than keeping or wrapping the unclear `a`, because a wrapper method just to preserve an opaque name adds indirection and keeps the confusion. The callbacks, the progress text and the branch on `agreementId == null` all stay as they are.

The same pattern appears in other screens. There, `.a(observer)` becomes `subscribe`, the consumer-pair `.G(...)` that returns a `Disposable` also becomes `subscribe`, and `.k(...)` with a cleanup action becomes `doFinally`. I'll fix all of them together so no call site is left half-converted. A test should confirm that loading still fills the UI, that a finished upload still updates the adapter item with the url and attach id, and that add and modify still toast and exit only on success.